The screen for picking recurring products no longer builds against the current shared code. Its navigation-args import, the members it overrides from the shared select-recurring base fragment, and its read of the view model's recurring-products data no longer match the APIs they use. The screen should compile again and behave exactly as before: same list, same toolbar, same selection.

Right now the fragment imports navArgs from the top-level navigation package. The fragment-scoped delegate lives in the fragment subpackage, so I switch to that import, as the sibling fragments do. The fragment also overrides the adapter and the toolbar as read-only properties. The base class now calls getToolbar() in onViewCreated, so those members are probably declared as functions there, and a val cannot override a function. I turn both into function overrides. recurringItemsLiveData and recyclerView stay as properties, because they are still consumed that way. The view model read becomes getRecurringProductsLiveData(); it seems to be a function now rather than a property, which I still need to confirm in the view model.

Behaviour has to stay the same. Each call still builds a fresh SelectRecurringProductsAdapter. The toolbar and the list stay null between onDestroyView and the next onCreateView, and the base class already has to handle that. The observations fragment needs the same treatment, and other screens in this pass are also being moved to the new base APIs. A check should confirm the module compiles, the screen opens with its toolbar set up, the items show up, and selection still works after the view is recreated.